The web page bridge is hard to read and maintain. Its routing calls use one-letter class and method names that say nothing about what they do, so nobody can tell which call builds a route and which one starts it. The wider app uses the same unclear form. JSON unescaping is also written as a free-function call, unlike the receiver-style helpers used elsewhere. I want the bridge written against the router's public, documented API and the shared string helpers, with no change in behaviour: the same pages open, and the same messages reach the page.

Today each `@JavascriptInterface` method in `WebJsBridge` except `onShowFillInfoDialog` takes a JSON string from the page. It runs the string through `unescapeJson(params)` and parses it with Gson into a `WebParamEntity`. Then it either answers through `runJs` with the entity's `cbname`, posts a value on `BusManager`, or, in `onRouteTo`, opens the entity's URL. `onRouteTo` hands `http://` and `https://` URLs to `WebLauncher` and returns. Any other URL goes to `a.a(webParamEntity.url).m()`. `onShowFillInfoDialog` returns early when the `profile_complete` preference is true. Otherwise it calls `a.a("proclub://completion").n(context)`.

The problem is readability, not a broken feature. `a`, `a(...)`, `m()` and `n(context)` give no clue to their role. The import is `com.didi.drouter.api.a`, and why the router's entry point carries that name is unclear. A reader has to guess that `a.a` builds a request, and that `m` and `n` start it without and with a context. The same pattern appears in `ProfileRouteInterceptor`, `StartActivity` and `MainProfileFragment`. So this is a project-wide cleanup, and the bridge is one piece of it.

I will use DRouter's named API: `DRouter.build(url).start()` where the code now calls `m()`, and `start(context)` where it calls `n(context)`. I want to keep that split exactly. Folding both into one form would quietly change which context launches the screen. A bridge-local wrapper around routing is tempting, but it would hide the library call again. The interceptor and the activities call the library directly, so the bridge should too. For unescaping I will write `params.unescapeJson()`. That matches how other call sites are moving to receiver style, such as `saveToFile` in `ProfileActivity` and `getClipboardText` in `StartActivity`. This only compiles if `unescapeJson` is declared as a `String` extension. I still need to check where that helper lives and whether the old top-level form has other callers that must move at the same time.

Behaviour has to stay identical at the edges. The scheme check in `onRouteTo` stays the same, including the early `return` after `launcher.launch()`. A non-HTTP URL still reaches the router unchanged. The call without a context in `onRouteTo` keeps whatever default context the router uses, probably the application one, so launch behaviour does not change there. Malformed JSON from the page still fails inside Gson exactly as before. This cleanup does not touch that. The `profile_complete` early return in `onShowFillInfoDialog` and the guide preference check in `onShowGuideView` stay as they are.

Other files go with this one. The interceptor moves to `IRouterInterceptor.handle(Request)`, with `request.interceptor.onContinue()` and `onInterrupt()` in place of the lettered calls. `StartActivity` and `MainProfileFragment` switch to `DRouter.build(...).start(...)`. They also pick up accessor and import renames such as `TalkUApplication.application`, `AppConfig.agreementUrl` and the `toAbsoluteUrl` package move. Before finishing I need to search for any remaining `com.didi.drouter.api.a` imports, or remaining calls to `unescapeJson` in its old form, in files I have not opened yet.

Tests should pin down behaviour that must not drift:
- `onRouteTo` with an `https://` URL goes through `WebLauncher` and never reaches the router.
- A custom-scheme URL is passed to the router verbatim.
- `onShowFillInfoDialog` does nothing when `profile_complete` is true, and routes to the completion page with the bridge's context when it is false.
- `getVersion` returns the same callback script for an escaped payload as before, which shows `params.unescapeJson()` gives the same result as the old call.